Image fetches are logged under the wrong analytics tag. Each access is logged under the tag of the caller's context, even when the fetch is made on behalf of a feature that carries its own tag. Image traffic therefore gets charged to the generic caller and not to the feature that actually asked for the image. When a fetch comes with a referring feature's tag, that tag should be logged with each access, and the caller's tag should only be the fallback. Fetches without any caller should still log as UNKNOWN. The caller context itself must still reach the image read unchanged.

Today `UrlImageFetchParams` carries only a nullable `CallerContext`. `getAnalyticsTag()` works out the tag on every call by passing `callerContext.getAnalyticsTag()` through `AnalyticsTag.getTagFromString`, and returns `AnalyticsTag.UNKNOWN` when there is no context. So the logged tag can only ever come from the caller. The new request path knows an `ImageReferrer` with its own list of feature tags, but by the time the params reach `ImageFetcher` that information is gone.

I could add a separate nullable `AnalyticsTag` field next to `callerContext`. That would leave two fields that can disagree, for example a tag with no caller. Instead I'll hold one nullable `AnalyticsTagContext` that pairs the already-resolved tag with its caller context. The choice of tag then happens once, upstream. `FetchImageExecutor` takes the referrer's first tag and otherwise the caller's parsed tag. `getAnalyticsTag()` simply returns the stored tag, or UNKNOWN when the context is null. A new `getCallerContext()` returns the paired caller, or null, so `ImageFetcher.readImage` still gets the same caller context it used to read from the field.

Edge cases: the one-argument constructor still means "no context", so those fetches keep logging UNKNOWN and read with a null caller. `equals`, `hashCode` and `toString` switch to the new field. Two fetches for the same caller but different feature tags will then compare unequal, which I think is right, since they log differently. That relies on `AnalyticsTagContext` defining value equality, which I still need to check. The javadoc should say the tag is now the feature's, not the caller's.

Other code has to follow. `MultiSizeImageUrisStrategy` rebuilds params with a chosen uri and must pass `analyticsTagContext` through. `ImageFetcher` moves to the accessor. Any other code that builds `UrlImageFetchParams` with a `CallerContext` or reads `.callerContext` directly will break and still needs a look.

Tests should pin down these cases:
- null context gives UNKNOWN and a null caller context;
- a supplied context returns exactly its stored tag, even when that differs from the caller's own tag string;
- `getCallerContext()` returns the paired caller;
- params that differ only in tag are not equal.